The device control screen binds its views with raw integer IDs such as 2131361935 instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to the named view IDs so they stay correct and understandable.

In DeviceControlActivity the @BindView annotations for btn_onOff, sb_speed, display_timer_value and removeDevice carry bare integers. Only toolbar_title uses R.id.toolbar_title. A literal ID is tied to one particular build of the resource table. Adding or reordering resources can shift the number, and then the field binds the wrong view or fails to find one at runtime. The compiler gives no warning.

I'll replace each literal with the matching R.id constant: R.id.btn_onOff, R.id.sb_speed, R.id.display_timer_value and R.id.removeDevice. The multi-field declarations stay as they are. The generated DeviceControlActivity_ViewBinding uses the same literals, so it needs the same treatment, including btn_boost, btn_led, btn_sleep_mode, btn_timer, sb_timer and btn_toolbar_menu. The sibling activities share the problem and should be converted as well. A layout inflation test should confirm that every bound field resolves to a non-null view of the expected type, and that the removeDevice click still reaches RemoveDevice.